DenverPreferences only exposes its stored values (account id, account name, order id, claim address, extra-claimed timestamp) through paired get/set functions. Some callers want to read and write them as plain Kotlin properties, and today they can't. Please let callers use property syntax for these values. Assigning null to the nullable string values should clear the stored entry. The existing get/set functions must keep working unchanged.

Right now the class has getAccountId/setAccountId, getAccountName/setAccountName and matching pairs for order id, claim address and the extra-claimed timestamp. The string setters probably take non-null values. Their names match what Kotlin would generate for properties of the same names, so adding var accountId and the others would clash at the JVM level with the existing functions. I'd rather not rename or remove those functions, since existing callers depend on them. Instead each new property gets its own getter and setter JVM names through @get:JvmName and @set:JvmName, for example accountIdValue. Each property just delegates to the existing functions.

For the nullable strings, the setter maps null to removeString on the matching key (ACCOUNT_NAME, ORDER_ID, ADDRESS_FOR_CLAIM) and passes any other value to the existing setter. The Long properties simply pass values through. No other files need changes. Tests should check that a property write is visible through the old getter and the reverse, and that assigning null removes the key so the getter returns its default. I still need to check what the existing string getters return when the key is absent.